NewGroupActivity does not build. It imports ImageLoader and ImageCropper from packages, util and crop, that the project does not resolve. The same broken imports turn up in the other activities that crop profile and group pictures. Picking and cropping a new group's display picture should work again, still as a square crop written to the group picture cache file. The aim is to get the module compiling and the picture flow usable.

In NewGroupActivity, startImageCrop hands the picked Uri to ImageCropper.of. It writes to group_display_picture.jpg in the cache dir, with a 1:1 aspect ratio and a 512x512 max result size, and starts the crop screen. onActivityResult then reads the crop back under request code 69 with ImageCropper.getOutput and stores it in displayPictureUri. The trouble is only in the references. The crop.ImageCropper import does not resolve, and ImageLoader sits under app.util like the other helpers already imported here, not under a bare util package.

The builder chain already uses uCrop's names: of, withAspectRatio, withMaxResultSize, start(Activity). uCrop's own request code is 69, so the simplest fix is to point the class at com.yalantis.ucrop.UCrop. I will not write a wrapper. The call sites and the request code check stay as they are, and the ImageLoader import moves to app.util. GroupSettingActivity, SettingEditProfileActivity and SelectImagePostActivity need the same swap. So does DetailChatGroupActivity, whose setAspectRatio/setMaxSize calls must become withAspectRatio/withMaxResultSize and whose ChatRoomStore import needs the app prefix. I should still check that the uCrop dependency and its activity are declared in the build and manifest. A useful test is a crop round trip in which, after a 69 result, displayPictureUri holds the cache file Uri and stays unchanged when the crop output is null.